The shared header's container for the right-hand text button is exposed as `SlideMenuViewController.abc`. That name says nothing about what the view is, so every fragment that toggles it reads poorly. It should get a descriptive name that ties it to `btn_right_text`, with no change in behavior.

Today `SlideMenuViewController` declares a public static `AutofitLayout` called `abc` next to `txt_heading_view`. In `onCreate`-time setup it binds that field with `findViewById(R.id.abc)`. Many fragments call `abc.setVisibility(View.VISIBLE)` just before they configure `btn_right_text`. These include ThankyouFragment, WebviewFragment, SummeryFragment, CarDetailFragment, SettingsFragment and others. From that usage, the layout is probably the wrapper around the right text button. I'll rename the field to `btn_right_text_view`, which mirrors how `txt_heading_view` pairs with `txt_heading`.

I'm renaming only the Java field, not the XML id. Changing `R.id.abc` would also mean editing layout resources, and any other references to that id would still need a look. Keeping the id leaves the lookup and runtime behavior identical. The field is static and public, so every use has to be updated in the same change or the build breaks. A compile across all the fragments is the real check. After that, a quick look that the right header button still appears on each screen.